In GardenLocationViewModel, the list of place-prediction strings is named `latLngPredictions`. It holds the full display text of each autocomplete prediction, not coordinates. The misleading name confuses anyone reading the view model or the adapter. The property should be named for what it actually contains.

Right now `latLngPredictions` is filled by mapping each `AutocompletePrediction` to `getFullText(null).toString()`. So it is a list of human-readable place texts, kept in the same order as `predictions`. Coordinates only come later, once a placeId is fetched. The name suggests latitude/longitude values, and that is wrong. I'm renaming it to `predictionNames`, and it is a plain rename with no change in behaviour. It keeps the ordering guarantee that the comment relies on, where an index picked from the texts maps back to a placeId in `selectPrediction`.

The other reader I know of is LocationPlaceAdapter. Both its `getItem` and its row binding index into the list, so both need updating. I should search the project for any remaining references, including any tests, so nothing fails to compile. No new test is needed beyond the build passing and the existing adapter behaviour staying the same.